During grid migration, when some items cannot fit on existing screens and a new screen is needed, the code asks the settings provider to "generate_new_screen_id". It does this through a SettingsCall.call helper that doesn't exist in the project, so the file fails to build. The new-screen-id request should go through the project's existing settings-query helper. The class header comment should then list what still stands nowhere accurately.

In migrateWorkspace, after computing a placement, the code throws if placement.finalPlacedItems is empty. Otherwise it calls SettingsCall.call with the task context's content resolver and the "generate_new_screen_id" method, reads getLong("value") from the returned bundle, and adds that id to screenIds. The header comment already lists SettingsCall among the things that stand nowhere. So this call can't resolve. SettingsQuery.querySettings is probably the helper the project already uses to call into the launcher settings provider. Pointing the call at it fixes the build without adding a parallel SettingsCall class.

I'll pass the same resolver and method string and keep reading "value" as a long. The empty-placement guard stays in front, so no id is requested for an empty screen. I still need to check that querySettings takes a ContentResolver and a String and returns a Bundle; if it can return null, getLong would throw here. In the header comment I'll drop SettingsCall from the list and note that its call maps to SettingsQuery.querySettings. A test should check that migrating an overflowing layout requests a new screen id through querySettings and adds the id to screenIds.